Several popup classes, including ListPopup, size their PopupWindow with bare numbers like -2 and -1, and some rely on comments to explain what those numbers mean. Readers must remember the sentinel values. Each popup should state its sizing through the framework's named layout constants, and its behaviour should not change.

In ListPopup the PopupWindow is built with -2 for both width and height, plus the focusable flag. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its inflated pop_dialog content. Most of the other popups do the same with -1, which is MATCH_PARENT. The literals compile fine, but they hide intent, and the comments that explain them can drift from the code. I'm swapping in the named constants, which have the same values, so the sizing stays exactly as it is. That needs an android.view.ViewGroup import in ListPopup, which today imports View but not ViewGroup.

The same cleanup goes across the sibling popups. MorePopup, MoreMenuPopup, MenuListPopup, MoveToPopup and AgePopup switch -1 for MATCH_PARENT. Comments that said "-1 is MATCH_PARENT" get reworded. AddFileMenu's "-2 is WRAP_CONTENT" comment goes away because the constant now says it. No logic changes, so there's nothing new to test beyond a quick check that each popup still opens at the same size.